The message-insert query command in AmsMessages is hard to read. Its main local is called `j`, the selection arguments are called `strArr`, and the cursor is called `query`. That last name is the same as the method it sits in. A reader following the insert-or-update path, or the -1 convention that the UI step and file insertion depend on, must keep mapping these names to their meanings in their head. Rename the locals so the code says what it holds: a row id, selection arguments, a cursor. Database results, log output and listener calls must stay exactly as they are.

The `query()` method of this command returns a `Long` that serves as a signal. One path runs when the message's event id is empty and does an `insertOrUpdate` keyed on dialog id and server sequence. The other path looks up the event id with a cursor. If no row matches, it does an `insertWithOnConflict`. If a row matches, it builds update values from that cursor and either updates the row or skips it. In both of those last cases the result is forced to -1. After that, when `updateUI` is set, any value other than -1 is passed to `createFullMessageRow` and `onNewMessage`. A value of -1 only refreshes the row that already exists. All of this hinges on one local named `j`, and the name says nothing about it.

The cost here is readability, not behaviour. `j` is a row id, or -1 when no new row was made. `strArr` is the selection arguments for `"eventId = ?"`. The cursor is named `query` inside a method called `query()`, which makes `query.close()` and `query.getCount()` read as if they were about the command itself. The listener in AmsMessages$5$1 has the same issue with `onInsertComplete(long j)`, where the same -1 convention decides whether a file gets added. The sibling commands use `strArr`, `removeAll` and `messageByRowIdOnDbThread` in the same way. I want the whole group renamed together so the -1 meaning reads the same everywhere.

I'm choosing plain renames over any restructuring. The code hints at a cleanup, for example pulling the repeated `rowId = -1` into one assignment, or replacing the sentinel with a boolean or a small result type. That would change the shape of the method and of its contract with `onInsertComplete` and other callers, and it would mix a semantic change into what should be a readability pass. So I keep every branch, condition and log call in place. The new names are `rowId`, `selectionArgs` and `cursor`. These match the Android SQLite parameter names and the name the cursor already has in AmsMessages$29.

There are a few edge cases I must not disturb. The null-or-empty cursor branch closes the cursor itself, and the comment says the other branch closes it inside `getContentValuesForMessageUpdate`, so the rename must carry over to the argument passed into that call. `isEmpty` is computed before any id is generated, and the UI step reads it later, so it stays as it is. The log lines join the variable into their text, so the logged output is the same and only the source identifier changes. The hard-coded "rowId = -1" in the skip message already matches the new name.

Besides this file, I rename locals in AmsMessages$28 (`whereArgs`, `removed`), AmsMessages$29 (`selectionArgs`), AmsMessages$32 (`message`) and the `onInsertComplete` parameter in AmsMessages$5$1. That parameter name is local to the override, so no interface signature changes. I'll still check that nothing refers to these names by reflection, though that is unlikely for locals.

For tests, the goal is to lock in behaviour that must stay the same. When the event id is empty, the command returns the id from `insertOrUpdate`. When the event id is new, it returns the id from `insertWithOnConflict` and calls `onNewMessage` when `updateUI` is true. When the event id exists and the update values are non-empty, it calls `update` and returns -1. When the values are empty, it returns -1 without writing. On the listener side, `onInsertComplete(-1)` must not add a file, and any other id must reach `addFileFromPublishMessageToDB` unchanged.